When a user long-presses a notice in the notifications list and confirms the delete, the server removes every notice they have on that video, yet the list drops only the pressed row. Other notices for the same video stay on screen even though they no longer exist. The list should show exactly what remains.

Right now NoticeListActivity watches removeLiveData and, when the index is within adapter.data.indices, calls adapter.removeAt on just that row. That matches the server only when the video has a single notice. The delete works per video, so a comment notice and a like notice on the same work both go away, and the like row becomes stale. I could walk adapter.data and drop every row that points at the same video, but that copies the server's grouping rule into the client and breaks if the rule changes. It is simpler and more robust to reset page to 1 and call onRefreshData, so the list reloads whatever the server still has. I still need to check that refreshing clears the adapter rather than appending to it.

The test should give the user two notices on one video, a comment and a like. It should long-press the comment notice, confirm, and then wait until both texts are gone. It should also assert that the notices table has nothing left for the customer and that the welcome notice is still shown.